Several BaseQuickAdapter subclasses, including SearchResultGoodsAdapter, declare a plain BaseViewHolder as their holder type. Inside convert they then force-cast that holder to BaseDataBindingHolder to reach the binding. The cast depends on the library happening to create a data-binding holder, and it throws if it ever gets a plain one. The adapters should declare the holder they actually rely on, so the compiler checks it and the cast can no longer fail at runtime.

Right now SearchResultGoodsAdapter extends BaseQuickAdapter<SearchGoodsBeanItem, BaseViewHolder>. Its convert takes a BaseViewHolder and immediately casts it to BaseDataBindingHolder<*> to read dataBinding as ItemSearchResultGoodsBinding. The generic parameter tells BaseQuickAdapter which holder class to create, so it should name the type the code really uses. I'll change the holder type to BaseDataBindingHolder<ItemSearchResultGoodsBinding> in both the class declaration and the convert signature. That also leaves the BaseViewHolder import unused, so it goes. The existing cast to BaseDataBindingHolder<*> inside convert is now redundant, but it is harmless and I'll leave the body alone to keep this focused. I prefer this to catching a failed cast or falling back to findViewById, because the whole body depends on the binding.

The same pattern runs through the other adapters. Each should take its concrete binding type, or BaseDataBindingHolder<*> where convert already casts the binding itself. A test should check that the holder created for each layout is a BaseDataBindingHolder and that convert binds an item without a ClassCastException. Load-more behaviour through LoadMoreModule still needs a look to make sure its own footer holder isn't affected by the new type parameter.